Across the app, every view lookup still wraps its findViewById result in an explicit cast such as (LinearLayout), (ImageView) or (TextView). These casts are redundant now that findViewById returns the type the receiving variable asks for, and lint flags each one as a redundant cast. That noise hides warnings that matter and makes the view setup code longer than it needs to be. Please remove the redundant casts from the activities, the adapters and the debug-instrumented MyListActivity code, without changing behaviour, so that the codebase is consistent and lint no longer reports them.

In the MyListActivity debug class, the setup method assigns btnMyListBack, layoutMyCollection, layoutRecentlyWatched, layoutRecentlyLiked and the four tab fields (tabForYou, tabHome, tabMyList, tabDownloads). Each assignment passes through an explicit cast. Further down, the grid item binding declares imgPoster, txtGridLabel, txtGridTitle and txtEpisodeBottom as locals and casts each itemView.findViewById call as well. Both Activity.findViewById and View.findViewById are generic in their return type, so the cast repeats what the declared type of the field or local already tells the compiler. That repetition is what lint reports.

The fix is to drop the cast and let type inference pick the type from the assignment target. Every call site in this file is a plain assignment to a typed field or a typed local, so inference always has a target. Switching these screens to view binding would also remove the casts. It would touch the layouts, the build configuration and every field declaration, though, and that is far more than a lint cleanup needs. Leaving the casts in and suppressing the warning would keep the inconsistency I want gone.

I have to watch for places where the result is not assigned directly. One case is a chained call on the result, such as findViewById(...).setOnClickListener. Another is passing the result straight into a method argument, particularly an overloaded one. In those places inference has no target type, so I keep the cast or introduce a typed local. Nothing like that appears in the parts of this class I'm changing. The runtime behaviour stays the same. With or without the explicit cast, the compiler still inserts a cast at the assignment, so a layout that has the wrong widget type still fails with a ClassCastException in the same place. The null guard on txtGridTitle also stays as it is. The generic signature exists from API 26, so the compile SDK probably already meets that, but I should confirm it in the build configuration. The _adrt_thread instrumentation calls around each assignment need no change either. onStatementStart, onObjectVariableDeclare and onVariableWrite keep the same arguments, because only the right-hand side of each assignment changes. Why the class is named with $0$debug is unclear, but the change does not depend on it.

The same cleanup belongs in HomeBrowseActivity's onCreate for gridHomeDramas and the tab layouts, and in BrowseDramaAdapter's ViewHolder setup for the card poster, title, tag and badge. I should also sweep the rest of the project for the same pattern so that no leftover casts keep the lint warning alive.

There is no new logic to unit-test, so verification should show that nothing has shifted. The project should compile cleanly, and lint should no longer report redundant casts on findViewById. The My List, Home Browse and grid screens should inflate and bind their posters, titles and labels as before. The tab listeners should still navigate between activities.